The custom views (ErrorView, ProfileItemView, SlideView, TextSwitch) look up child views with findViewById and use the result as non-null. The compiler now probably treats that result as nullable and rejects these uses. They should compile again without any change in behaviour.

ErrorView inflates its layout, then looks up btnError, tvTitle and tvMessage with findViewById and sets text, visibility or a click listener on the result directly. The same pattern appears in ProfileItemView, SlideView (including the knob assignment) and TextSwitch's isChecked setter. My guess is that findViewById's return type now counts as nullable rather than a platform type, so these dereferences no longer type-check. The views are always present because each view inflates its own layout right before the lookups.

I'm adding an explicit non-null assertion at each call site. That keeps the old behaviour, where a missing id would already have thrown on dereference. Safe calls would hide a broken layout, which I don't want. requireViewById would probably need a newer minimum API level, and that still needs checking. View binding would be a much larger refactor. For SlideView's knob I have to give the type argument explicitly so the assertion has a concrete type. A test should inflate each view with its attributes and exercise every setter and listener.